The layout direction read from the composition locals in the minimum-size modifier factory is cast to an unclear local type, addWithOverflowDefault, not to Compose's real LayoutDirection. The value should be typed as Compose's LayoutDirection, matching the other composables that read the same local, so the code is clear and type-correct.

Right now minSizeModifierFactory gets the value of bundleToStringImmutableMap.TypeReference() from the composer and casts it to addWithOverflowDefault. That local holds the layout direction, so the cast names a type whose meaning is unclear instead of androidx.compose.ui.unit.LayoutDirection. The result is then passed to composer.SuppressLint as invalid2, alongside style, so it probably helps decide whether a remembered value is recomputed. The wrong static type hides what the value is and may fail at runtime if the two types really differ.

I am fixing this the same way across every file that reads this local, such as ActionPanel, SegmentContentAction, SegmentPickerDialog, AgeRatingDialog and SessionHelper. In each, the cast becomes LayoutDirection and the import is added or swapped. Here I only import LayoutDirection and change the cast. The density and measurePolicy reads stay as they are. A test should check that the factory runs in both LTR and RTL without a cast error, and that changing the direction invalidates the remembered result.